When I quote an agronomist's report and open one of its photos to view it before saving, the new report does not carry that photo over: the copy is lost, and saving may not finish cleanly. A photo I have looked at should upload like any other quoted photo, and failed downloads or uploads should not leave the screen stuck.

In AddCropReportActivity's upload queue, a quoted media item either gets downloaded first or, if it is treated as already local, jumps straight to step 3, the upload. Viewing a photo in the "showPhotos" gallery probably downloads it into a cache file and fills the temp file path while the file path stays empty. Such an item then falls into the local branch and is uploaded with no real file. I'll add a branch for an empty file path: take the cached temp file as the file path, skip step 1, and run step 2 so the thumbnail is built. Downloading the photo again would also work, but it wastes the cache that is already there.

I'll also close the failure paths. A failed download or an IOException in the queue should call onUploadItemFinished, and the viewer's download should call hideLoading on failure, so that one bad item does not stop the save. The test quotes a report, views the photo, saves, and checks that today's report has exactly one photo.